In the hot quote list, a tile whose contract has no quote shows leftover prices, change figures and up/down colouring from whatever tile was last bound to that recycled view. This misleads users about prices. Tiles without a quote should show only the contract name, with empty price fields and a neutral background.

In the adapter's bind method, when `instCodeSQ.getQuoteList()` is null, the code only sets `nameText` from `getContractName()`. The comment says outright that the price texts, colours and background are left as they were. Because RecyclerView reuses view holders, "as they were" means the values from a different contract bound earlier. So a quote-less tile can show another instrument's price and its rise/fall background. The fix is to reset every field the quote branch writes: clear `priceText`, `priceFloatText` and `priceFloatPercentText`, and call `setBackgroundDrawable(holder, 0)`. I expect 0 to be the flat or neutral state, but I still need to check that helper's branches to confirm it.

I'm choosing to reset inside the else branch rather than blanking everything at the top of the bind, because that keeps the quote path untouched. The text colours set by `DataHelper.setNum` may also linger in this branch, but the texts are empty, so nothing visible remains. A test should bind a holder with a quote and then rebind the same holder with a null quote list. It should assert that the three price texts are empty and the background is the flat one.